The history list screen handles failures badly. If a request fails at the network level, nothing comes back to the screen, so the pull-to-refresh or load-more indicator never finishes. If the reply can't be parsed, half-parsed rows can still be shown or appended, and the user gets no message. The page counter also drifts. A refresh resets it even when the refresh fails, and a load-more that brings nothing leaves it advanced, so later requests skip pages. Failures should show the "系统错误" toast, keep the current list, finish the indicator, and leave paging where it was.

Today `addData` sets `onFailure` to an empty body, so the handler never runs and `onLoadMoreComplete` (and presumably the refresh completion) is never called. In the handler, `msg.obj.toString()` would throw a NullPointerException on a message with no text. The catch only prints the stack trace. Whatever rows were parsed into `homebean` before the throw then go through the switch, so a refresh replaces the list with a partial one and a load-more appends one. `loadData(0)` sets `page=1` before the request is sent. `loadData(1)` raises `page` and never lowers it.

I'll make `onFailure` send a message with `what = type` and no `obj`. The handler reads `(String) msg.obj`, so a failure lands in the existing null branch. I'll track a local `failed` flag, set in that branch and in the catch. The catch also clears `homebean` and shows the same toast. On refresh, the list is swapped and `page` reset to 1 only if the response did not fail. The request asks for pageNo 1 directly on refresh, so `page` is not touched until success. On load-more, an empty `homebean` rolls `page` back by one. That covers a failure, a parse error, and a real last page alike, so the next scroll retries the same page. I prefer this to decrementing only on failure, because an empty page is also no progress. The same pattern is going into the sibling list activities.

Edge cases to check: a server reply whose `msg` isn't "y" is not marked as failed, so a refresh still swaps in the empty list. That is intended as an answer, not an error. If the adapter is still null on the very first message, it is built from `homebean` under `msg.what` 1. A test should cover these cases:
- A refresh failure keeps the list and the page.
- A load-more failure completes the indicator and the next load requests the same pageNo.
- A malformed JSON reply appends nothing.